Two tests in the feedback test class each build the same Firebase reply push by hand. That push carries the thread id, status "1", the notification flag and the body text, and each test then starts the messaging service with it. If the push format changes, both copies have to be found and changed in step. I want the way a reply push reaches the app written in one place, with each test only stating which thread gets the push and what text it carries.

Right now two tests simulate a reply arriving. One closes the app first and checks the system notification. The other keeps the app running and taps "Read". Both build an Intent with "fid" set to the thread id, "status" set to "1", "gcm.n.e" set to "1" and "gcm.notification.body" set to the reply text. Both then start MyFirebaseMessagingService through Robolectric with create and startCommand(0, 1). The two copies are identical except for where they sit, so they can drift apart.

I'll pull this into a private helper that takes the ReplacementServer.FeedbackThread and the body, next to the existing helper that returns the single server thread. I'll give it a short doc comment saying it is the push as Firebase delivers it to the messaging service. The extras stay exactly as they are, including the hard-coded status "1". Other files are dropping their status and id fields from the feedback models, so whether the service still reads "status" needs a look. I'll still keep sending it rather than change what the push looks like in this refactor. I could also fold in the NotificationManager lookup or the await, but those differ between the two tests, so the helper only sends the push.

No new test is needed. Both existing tests should pass unchanged: the notification lookup by thread.id.toInt() in one, and the "Read" and reply text in the other. That shows the helper delivers the same push as before.